Before acting on the selected items, the private-folder flow decides whether to ask for all-files access. It should decide that from the same path rule the rest of the app uses, and from the system's live manage-storage state rather than a separate cached helper. That keeps the prompt from being skipped or shown wrongly.

Right now `PrivateFolderResolver` walks the selected paths and sets `needsFileAccess` when `MediaFileUtils.requiresFileAccess(path)` says so. It stops early if the items come from different folders. If access is needed, the device is on R or later, and `FileUtil.hasManageStoragePermission()` is false, it posts an `ActionRunnable` with code 21 to request access. Otherwise it goes on with the list. I want both decisions to come from one source. The per-path test becomes `app.dispatch5.PathUtil.needsOverlay(path)`, matching how `MediumLoadTask` now classifies paths through `PathUtil`. The permission test asks `android.os.Environment.isExternalStorageManager()` directly, so it cannot drift from a helper that depends on state held in `FileUtil`.

`isExternalStorageManager` exists only from R, and it is evaluated after the `VersionUtils.isAtLeastR()` check, so older devices never reach it. The condition still repeats `isAtLeastR()` a second time. That is harmless and I leave it. Other callers of the old helpers probably need a look. A test should pin down three cases: a selection containing an overlay path on R or later without manager access posts code 21; the same selection with access granted goes on to the list handling; and mixed folders still break out before the permission check.